The RiskControl message class is cluttered with explicit casts that do nothing. Each Builder accessor and mutator wraps `this.instance` in `(RiskControl)` before calling the message method. The static parseFrom and parseDelimitedFrom overloads cast the result of GeneratedMessageLite's parsing helpers to RiskControl, and `newBuilder(RiskControl)` casts the value of `createBuilder` to Builder. The wanted outcome is the same public API and the same behaviour with these casts gone, so the class reads like the sibling messages that are being cleaned the same way and is easier to review and maintain.

At present the RiskControl Builder delegates every field operation to the wrapped message. It does this through `((RiskControl) this.instance).someMethod(...)`. The fields involved are needSendSms, title, riskMessage, actionDesc, sendSmsUrl and buvid, each with its getters, setters and clear methods, and the string fields with byte variants. The mutators call `copyOnWrite()` first and then return `this`. The static parse entry points call `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and cast the result. `newBuilder(RiskControl prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

None of these casts carries information the compiler lacks. RiskControl extends `GeneratedMessageLite<RiskControl, ...>`, so the builder's `instance` field is probably already typed as the message type parameter, which here is RiskControl. The static parsing helpers are probably generic in that same type and take `DEFAULT_INSTANCE`, so they return RiskControl directly. `createBuilder` is likely typed to return the builder parameter as well. If so, every cast is an identity conversion at compile time, and removing it changes neither the bytecode semantics nor the public signatures.

I'm taking the direct route and dropping each cast in place. I'm not adding local typed variables or helper methods. The other message classes, such as ContractText, ReportWatchReq and the second RiskControl with its RiskControlBuilder, are getting the identical treatment. Keeping the pattern uniform across files matters more than any local refactor. I'm also leaving the method bodies' structure alone: `copyOnWrite()` still precedes every mutation, and each mutator still returns `this`. Only the expression that reaches the instance or the parse result gets simpler.

The one place to stay careful is the generic bounds. If `instance` were declared as a raw or wider type anywhere, the uncast calls would fail to compile rather than misbehave. That risk also applies if the generic signatures of `parseFrom`, `parseDelimitedFrom` or `createBuilder` turn out to be less specific than I expect. So the compiler is the real check here, and I still need a look at how the protobuf-lite runtime in use declares those members before relying on it. `dynamicMethod` returns Object and is untouched, so nothing there depends on these casts.

Beyond this class, the same cleanup continues across the other generated message files in the project. These include the ones already being edited and others not yet visited. They should all be swept consistently so no file keeps the old style. No callers need to change, because the public method names, parameter types and return types stay the same.

For testing, behaviour is what must be pinned down, not the absence of casts. A round-trip test should build a RiskControl through the Builder, setting every field including the byte variants. It should serialize the message and parse it back through each parseFrom overload and parseDelimitedFrom, then assert the fields match. Clear methods should reset fields to defaults. Builder mutations after `build()` must not leak into the built message, which confirms that `copyOnWrite` is still called first. `newBuilder(prototype)` should start from the prototype's values. Clean compilation of the whole module is the main guard that the types line up.